Reads and removals of logged-in user sessions in the web session monitor are not coordinated with the other session bookkeeping. Concurrent logins, logouts, kicks and online checks can race, and a lookup may see the map half-updated. Every access to the authenticated-session map should be consistent and thread-safe under concurrent requests.

Right now getLoginSession, isOnline and the kick-out path all touch AUTHED_SESSIONS directly with no lock. The kick path does a get, a null check and then a separate remove, which is a check-then-act sequence. Two threads kicking the same user can interleave there, and a login that stores a new session between the get and the remove could have its entry dropped. The class already has ALL_SESSIONS as a shared monitor, and other code that changes the maps probably locks on it, though I still need to confirm that. So I'll guard these accessors with the same ALL_SESSIONS lock instead of swapping in a ConcurrentHashMap. A concurrent map would make single calls atomic, but it would not keep the two maps consistent with each other, and it would not fix the get-then-remove sequence.

In the kick path I'll take only the lookup and the removal inside the lock. Calling session.removeAttribute and invalidating afterwards can fire listeners that may come back into this class. Holding the lock across those calls risks deadlock, so that work stays outside. A test should run concurrent kick and login calls for the same userId and check that isOnline stays consistent with what getLoginSession returns.